The Run panel streams the model's output into its text area while the model runs. Right now that output is appended to the Swing text area straight from the background thread that runs the model, not from the event thread. That breaks Swing's threading rule and can cause glitches or garbled display. Also, if the model fails to start, the error only goes to the console and the user sees nothing in the panel. Output should reach the text area safely and in order, and start failures should appear there too.

The panel's output stream overrides write(int) and, for each byte, appends one character to outArea. It then moves the caret to the end of the text and calls scrollRectToVisible so the newest output stays in view. During a run, write is called on the SwingWorker's background thread. So every append, caret move and scroll touches a Swing component off the event dispatch thread. Swing components are not thread-safe, so this is the cause.

I will wrap the body of write in SwingUtilities.invokeLater. invokeLater queues tasks in submission order, so characters still come out in the order they were written. The worker also does not block on the UI the way invokeAndWait would. The captured value is an effectively final parameter, so the anonymous Runnable can use it directly. Posting one Runnable per byte is chatty, but it is correct. Batching per line or per buffer would be a larger change. The catch block in doInBackground currently only calls printStackTrace. I will also print the exception through a PrintStream over getOutputStream() with autoflush. The message then goes through the same invokeLater path and shows in outArea, and done() still re-enables the button.

The test should watch the text area from the event thread's side. A caret listener records whether any caret update happens off the EDT. After clicking Run and polling until the button is enabled again, the test checks that the expected model lines are present and that the flag stayed false. That pins both the content and the threading.